The camera entry screen is hard to read and easy to misread. The flag that hides the camera-or-gallery source dialog has a name that says nothing about what it does. The crop-navigation callback names its arguments as if they were Uris, although the cropped one is used as a file path. Its boolean argument also shadows the fragment's own AI-camera flag, so readers can't tell which one decides the route. I want these names to say what the values are, with navigation and dialog behaviour exactly as they are now.

Today the fragment keeps a MutableStateFlow called disMiss. It passes it as the `hidden` argument of CameraOrFromGalleryDialog and sets it true from both the camera and the gallery callbacks, so it really means "the source dialog is hidden". The onNavigateToCrop lambda of CameraScreen takes fullUri, cropUri and aiCameraEnabled. The third one shadows the fragment's aiCameraEnabled field, and a comment warns about that. cropUri is wrapped in File(...) before Uri.fromFile, so it is a path string, and fullUri is most likely a path too. Everything goes into the route string unchanged.

I'm renaming rather than restructuring. I rename disMiss to sourceDialogHidden, and the lambda parameters to fullPath, cropPath and fromAiCamera. The shadowing then disappears, and the warning comment can become a plain note about the two routes. I don't want to swap in the fragment field for the lambda parameter. The screen reports which mode produced the capture, and that is the value the route has to follow. The query keys uri, cropPath and aiCamera stay as they are, because the crop fragment reads them by name. Only the interpolated variables change, so the produced string is the same. It is only a coincidence that the local name cropPath matches the query key.

On the receiving side, the crop fragment's isAnalazyReady, which is true only when aiCamera equals "true", gets a matching name, isAiCamera. Other spots in the camera UI get tidied alongside. The forced cast on aiCameraBounds goes away, probably because that flow now exposes its rect directly. The redundant toFloat calls in the overlay go too. I still need to check that centerX and squareBottom are already Floats there.

A test should pin down three things. Either dialog choice hides the dialog. With the AI flag set, the emitted route still carries both paths and aiCamera=true. Without it, the cropper is launched with a file Uri built from the crop path.